The Google Play recharge screen does not work with the dialog libraries the project depends on. Its confirmation popup and its result and error popups are written against classes and methods with unclear one-letter names such as `sweet.c`, `p`, `n` and `a`. Nothing else in the app calls them, so the screen cannot build alongside the other activities. The recharge request it sends also leaves out the user's API token, which the server probably needs to accept the call.

The screen should build and show the same confirm, success, pending, failed and error popups. Its recharge request should carry the session's API token next to the username.

Today, tapping recharge with a valid amount builds a confirmation dialog through a builder of unclear type, `fancydialog.a.e`. The setters have single-letter names: E for the image, P for the title, N for the subtitle, D for the body, G and F for the negative colour and text, J for the negative listener, L and M for the positive text and colour, and K for the positive listener. It then calls `a()` and `Q()`. The listeners implement `fancydialog.a.f` and `fancydialog.a.g` with a method `a`. The network and result popups use `sweet.c` with `p` for the title and `n` for the content. None of these names fit the dialog APIs the rest of the app uses. The SweetAlert dialog is used with `setTitleText` and `setContentText` elsewhere, for example by the operators screen. So this activity is the odd one out and needs to be brought in line.

I will move the confirmation dialog to `FancyAlertDialog.Builder` from the `com.geniusforapp.fancydialog` package. That builder has readable setters for everything the old calls set: image drawable, title, subtitle, body, negative and positive text, colours, and click listeners. It also has `build()` and `show()`. The listener interfaces are `FancyAlertDialog.OnNegativeClicked` and `OnPositiveClicked`, each with `OnClick(View, Dialog)`. I keep each value in the same slot. The title is the rupee prefix plus the trimmed amount, the subtitle is `AppConfig.GOOGLE_PLAY_MESSAGE`, and the body is the customer id. Cancel is red and Continue is green. Both handlers still dismiss the dialog, and the positive one goes on as it does now, reading the amount again at tap time. The dialog parameter is still named `FancyAlertDialog`, which shadows the class name inside the handlers. That still compiles, because `FancyAlertDialog.dismiss()` resolves to the local variable, so I leave it alone.

For the popups I switch every `sweet.c` to `SweetAlertDialog` and keep the same integer types passed to the constructor today. That is 3 for no network, server error and the ERROR method; 2 for SUCCESS and PENDING; and 1 for FAILED and unknown statuses. Switching to the library's named constants would be cleaner. But I am not certain which named constant each number maps to in this build, and keeping the integers means the icons stay exactly as they are. Titles and messages stay as they are too: the status or a string resource as the title, and the server message, raw response or a string resource as the content.

The second issue is the request itself. `params` gets the username, customer id, the fixed operator "999" and the rest, but no API token. I add `AppConfig.keyApiToken` mapped to `session.getApiToken()`, placed right after the username. I will check that `AppSession.getApiToken()` and `AppConfig.keyApiToken` exist. I will also check whether the other request paths, such as the operators screen, send the token under the same key, so the server sees one convention.

Edge cases. If the session has no stored token, the value is probably null or empty. A null in the map could break request encoding in `RechargeManager`, so I will look at how the session stores it. The two buttons carry the ids `android.R.id.button2` (negative) and `button1` (positive), which makes them easy to find in tests. `setNegativeColor` and `setPositiveColor` receive colour resource ids, not resolved colours, so the builder has to resolve them.

A test should open the screen, enter a valid amount and tap recharge. It should then assert that the dialog shows the prefixed amount, the Google Play message and the customer id. Tapping button2 should dismiss the dialog without a request. Tapping button1 should dismiss it and send a request whose params include the API token together with the username and operator "999". With the network off, the oops dialog with the connection message should appear. Each response status should bring up its matching popup and clear the amount field.